The Study class in our experiments code depends on types from unrelated libraries. It uses an Alice API helper to join strings, a Guava math class and an alicekit holder for lazy loading, Chromium's UserDataHost for filter data, and speechkit's StatusLine to return the chosen group. This makes the experiments logic hard to read, hard to test, and tied to libraries it has no reason to know about.

Study should depend only on the experiments module's own types and the standard library. How the group list is built from the study JSON should be visible in Study itself. Group selection, slot hashing and the logged messages must not change.

Today Study keeps its groups in `mGroupLazy`, a `LazyComponentHolder` built through `LongMath.lazy(new StudyLazySupplier(this, 0))`. Reading it needs an unchecked `(List)` cast in `getSelectedGroup`. How the groups are parsed lives in a supplier picked by a numeric case, and the only hint in Study is a comment saying the list comes from the "groups" array. `calcSlot` and the two `default_group_name` error messages build strings through `StringConcat.concat`. `getSelectedGroup` takes a `UserDataHost` as the filter data source and writes its result into a `StatusLine` through `mString` (the group name or null) and `mStatusCode` (the slot). None of these types belong to the experiments domain, and that is the whole problem.

For laziness I'll use `kotlin.Lazy<List<Group>>` built with `LazyKt.lazy(this::parseGroups)`. Another option is to keep a small supplier class with cases, but that is the indirection I'm trying to remove. Kotlin's lazy is already used elsewhere: the promo storage builds its date format that way. It gives a typed `getValue()`, so the cast goes away. Its default mode is probably synchronized, which keeps the one-time parse safe if several threads ask for groups. I should confirm that against how the old holder behaved.

`parseGroups` has to be explicit about three things. A study without a "groups" key returns `Collections.emptyList()`. That list is immutable, and the existing `isEmpty()` branch in `getSelectedGroup` already handles an empty list. Groups keep their array order, because the first matching group wins, so I fill an `ArrayList` sized to the array in index order. A malformed entry, such as a non-object element or a `Group` constructor that throws `JSONException`, is rethrown as a `RuntimeException`. It would be wrong to skip such an entry, because that would quietly move users into a different group. I still need to check that the old supplier's behaviour for missing or bad groups matches this.

Plain `+` concatenation replaces `StringConcat.concat`. For `calcSlot` the bytes fed to MD5 must stay exactly `str + salt` in UTF-8. If they changed, every user's slot in [0, 1000) would move. The log texts "Study <name>: default_group_name is empty." and "...: parameter default_group_name not found." stay word for word.

For the signature, `UserDataHost` becomes `FilterDataProvider` and `StatusLine` becomes a `GroupSelection` result type with the same `mString` and `mStatusCode` fields, so the body of `getSelectedGroup` barely moves. I'll keep the parameter names for now so the change stays small. The same type swap has to happen in the code around Study. `SimpleFilter.apply` and `DateSimpleFilterParameterHandler.apply` switch to `FilterDataProvider`. `ExperimentsManager`'s builder and factory fields get real types: `FilterDataProvider.Builder`, `SimpleFilterRelationProvider.Builder`, `FilterDateFactory`, and a plain `Runnable` reinitializer. Every caller that creates a `StatusLine` to pass in has to create the new result type instead, and other relation handlers probably need the same parameter change.

Tests should cover the following:
- `calcSlot` gives the same slot for a fixed uuid and salt as it does today.
- A study JSON without "groups" yields an empty group list and no exception.
- Groups come back in array order, with the first matching group chosen.
- A malformed group entry surfaces as a `RuntimeException` on first access to the group list, not at construction.
- The group list is parsed only once across repeated `getSelectedGroup` calls.
- The two default-group error messages keep their exact text.